Several play-through tests drive the hero by holding D and stepping frames until some condition is met. That only works on flat, empty ground. Now that the tests run on real levels instead of the old test maps, the routes have walls, deep drops, lava, pools, wall-jump spots and flying sections, and a hero who only runs right gets stuck or dies before the tutorial level or a trainer sub-level is finished. The tests need a shared way to carry the hero rightward through such terrain the way a player would, so that they pass on the real levels.

Today the tests in the tutorial-sign case and the trainer case press D with keyDown, call stepUntil until a phase or ability flag changes, then release with keyUp. Nothing ever presses L, so any obstacle that needs a jump ends the run. On level 11 and the trainer sub-levels the route has a dip, a pool and lava, so the hero cannot reach the finish this way. Making each test script its own jumps by frame count would be fragile and repeated in several places. I want one helper in the support class that reads the level each frame and decides when to jump.

The helper, runRight, takes the game, a BooleanSupplier and a frame cap. Each frame it looks up the current Level and its hero and probes a point just ahead of the hero's right edge with level.isClear. The jump rule depends on the hero's state. While flying, it flaps when falling and the ground below, from distanceBelow, is more than 150 away. In water it paddles in a fixed rhythm unless a wall is ahead. In the air it wall-jumps when rising slowly or falling and a wall is right against the hero. On the ground it jumps at a wall, before a drop deeper than 300, or when any LavaTile overlaps the next 60 units ahead. A hero sliding down a wall must let go of D, or he sticks to it, so D is released in that case.

L is held for a count: twelve frames down and three up, so each press gives a full jump with a clean release before the next press. After the loop both keys are always released so later steps start clean, and the method returns the condition's final value, so callers can assertTrue on it. The support class needs LavaTile, Hero, Level and Input.Keys imported.

The callers change with it. The trainer test swaps its two held-D waits for two runRight calls, with a larger frame budget for the ability wait. The level 11 test sets GameScreen.noEnemies while the level opens, since this is a run past walkers rather than a fight, and resets the flag in a finally block. Each test then pins down that the run reaches phase 2 within its frame cap.